CollectDistinctStrings still runs its fetches on a custom TaskScope and tracks them as PendingValue objects. It should run directly on a standard kotlinx CoroutineScope and hold plain Deferred handles. Callers could then pass any coroutine scope, and the fetches would keep running concurrently.

Today CollectDistinctStrings is a suspend function type taking a TaskScope. For each path it starts a fetch through CoroutineLauncher.startAsync and collects the results in a MutableList of PendingValue. It then awaits them all and puts the query's name first, so distinctBy keeps the name over any fetched value with the same key. CoroutineLauncher.startAsync now takes a kotlinx CoroutineScope and returns a Deferred. So the TaskScope and PendingValue types no longer match what the launcher works with.

I am changing the function type and the invoke parameter to CoroutineScope. The pending list becomes MutableList<Deferred<*>>, and I import both types. The header comment gets updated to match. The logic stays the same: every fetch is started before any is awaited.

The await loop and the casts on the Deferred results still need a look. Callers that build a TaskScope also need updating. A test should pin down three things: the fetches run concurrently, the name comes first, and the name wins on duplicate keys.